The search bar's chat composable fails to compile because `onChat` is handed to the `ChatScreenContentLambda` constructor without matching the parameter type that constructor expects. The search screen needs to build again so the chat-start flow from search keeps working unchanged.

In `SearchBarKt`, the composable wraps `ChatScreenContentLambda(onChat)` in `u0.b_2.b` with key -922123061 and passes it as the content slot of `r4_2.a`. The constructor probably declares its parameter as `vh.l_2`, while `onChat` here is typed as something broader, so the call does not type-check. Related call sites have the same kind of mismatch. `ReportMenu` passes its callback to `ItemSelector.SelectorDefaults.select`, and `PaddedChatContent` passes `MemberChatModifier` to `SearchScreen`. Both are being aligned by casting at the call site.

I'll follow the same approach and cast `onChat` to `vh.l_2` where the lambda is constructed. I won't change the declared parameter type of the enclosing function, because that would spread to its callers. The cast is unchecked at compile time. If any caller passes something that is not a `vh.l_2`, it fails with a ClassCastException only when this composable runs. I still need to confirm what every caller actually passes. A test should compose the search bar with a real chat callback and check that tapping a user starts a chat.